The cooling-registration screen fails to compile because the toasts for a chosen refrigerant ("Koudemiddel") and a chosen mutation ("Mutatie") call a getter on ArrayModel that is no longer available. The screen should build again and keep showing the selected name in those toasts.

In KoudeRegistratie, two item-selection handlers check that the selected item is an ArrayModel and then build a toast text by calling selectedItem.getArrayNamen(). ArrayModel is probably now a Kotlin class with an arrayNamen property, or is being converted into one. When Kotlin code calls a Java getter it may write either form, but for a Kotlin property only the property name resolves, so the explicit getArrayNamen() call breaks. The fix is to use the property directly, selectedItem.arrayNamen, which the smart cast after the `is ArrayModel` check still allows.

I could keep a getArrayNamen() method on the model, but that would duplicate the property and go against Kotlin style. I need to search the rest of the project for other callers of getArrayNamen(). Java callers keep working only if the generated getter keeps that name. A quick check should confirm that each toast still shows the selected name for both the refrigerant and the mutation selection.